The audit home fragment is hard to read in a few places. The card scroll listener names its parameter and locals `i`, `f` and `z2`, and it compares the scroll state against a bare `0`. The location-settings fallback passes the raw number 268435456 as an intent flag, with a comment explaining what the number means. The same kind of magic number appears elsewhere in the project, for example a toast gravity of 17. I want these spots to read clearly on their own, using descriptive names and the framework's named constants, with no change in behaviour.

In `CardScrollListener.onScrollStateChanged`, the state argument is called `i` and is checked with `i == 0`. The top position from `layoutManager.getTopPosition()` is stored in `f`, and whether it equals `disappearedPosition` is stored in `z2`. A reader has to know that 0 means idle, and has to follow `f` and `z2` down into the `cardDisappeared` branch. I'll rename the parameter to `newState` and compare it with `RecyclerView.SCROLL_STATE_IDLE`, which is the named form of 0. `f` becomes `topPosition` and `z2` becomes `atDisappearedPosition`. The condition keeps exactly its current shape: not computing layout, not animating, at the disappeared position, and `topPosition > 0`. The branch still only calls `getItemCount()`. That call looks pointless, but it isn't my concern here, so I'm leaving it alone and leaving the clearing of `cardDisappeared` untouched too.

In the location check, both places that open `android.settings.LOCATION_SOURCE_SETTINGS` call `addFlags(268435456)`. One of them carries a comment saying this is `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll use the constant itself and drop the comment, since the constant says the same thing. The second branch names its intent `intent2`. It sits in a separate block from the first, so I can call it `intent` without any clash, and the two branches then read the same.

The other literal is the toast gravity in `UserHomeMePinActivity.showToast`. It passes 17 with a comment saying it means `Gravity.CENTER`, so I'll use `Gravity.CENTER` and add the `android.view.Gravity` import there. Because every substituted constant has the same value as the literal it replaces, no behaviour-level test is needed. It's enough to check that the project compiles and that the scroll-idle path and the settings intent act as they did before.